The browser screen's back-button handler lumps two different situations together: having no page config at all, and having a config without button info. Both fall into one combined branch, so the decision is hard to follow and hard to change for one case without touching the other. I want each case spelled out on its own, with exactly the same behaviour the user sees today.

Right now the click listener checks `pageConfig != null && pageConfig.getButtonInfo() != null` in one condition. When that holds, it goes back in the web view if it can. Otherwise, if `isHasInterceptBackBtn()` is set, it loads the URL returned by `StringDecoder.decode`. Failing both, it calls `exit()` and `overrideExitAnimation()`. Every other situation drops into one else branch that goes back if possible and exits otherwise. The combined condition hides that "no config" and "config without button info" are separate states. Anyone who later wants the missing-button-info case to act differently would first have to split that condition apart.

I'm nesting it instead. The outer check is on `pageConfig`. Inside it, `getButtonInfo()` decides between the intercept-aware path and a plain go-back-or-exit path. The null-config case becomes a flat `else if (canGoBack)` / `else` chain at the end. This repeats the go-back-or-exit logic in two places. I accept that, because each branch can then change on its own, which a helper method would make harder. Every input must land on the same action as before, and I'm not touching the intercept URL. A test should cover all three config states, each with a web view that can and cannot go back. It should check that going back wins over everything, that the intercept URL loads only when button info is present and the flag is set, and that exit plus the animation override happens in every remaining case.